Logging across the mail and calendar modules goes through more than one facade. Some classes call Logger and others call AppLogger, so call sites are inconsistent and log behaviour is configured in more than one place. BaseDataUpdateSrv still logs through the old Logger: domain-list fetch success and failure, time-zone fetch failure, the time-zone update-date comparison, and the "start update" decision. Every one of these calls should use the single shared logging facade that the rest of the codebase is moving to. Tags, messages and the update logic should stay as they are.

At the moment BaseDataUpdateSrv imports cn.com.talletia.lib.log.Logger and uses it in a handful of places. getBaseDataUpdateSrv logs the server name at warn level. The domain-list callback logs the list size at info level when the response carries a non-empty list, and logs errorWithThrowable on failure. The time-zone callback's onFailure does the same. The sys-dic processing logs the last-update-date comparison for the "timeZone" entry at warn level, and logs whether the time-zone update will run at info level. None of these calls affects control flow. They only report.

The need comes from consolidation, not from a defect in this class. Sibling classes are being moved onto Logger2 in the same sweep. ZMailMailServerConfig and ZMailServerInfo go from AppLogger to Logger2. AuthChooseContactsPresenter and ContactViewHolder go from Logger to Logger2. Leaving this file on the old facade would keep a second logging path alive and block removing it. So the work here is mechanical: swap the import and requalify each call.

I considered keeping Logger as a thin alias that forwards to Logger2, which would avoid touching call sites. I'm not taking that route, because the goal is one facade that callers name explicitly. An alias would hide the old dependency rather than remove it. Changing the call sites directly is also what the other files in this sweep do, so this file should match them.

The main thing to check is signature compatibility. I rely on Logger2 exposing logWarn(String, String), info(String, String) and errorWithThrowable(String, String, Throwable) with the same meaning. Other migrated files call Logger2.info and logWarn with trailing varargs or Object arguments. The two-argument forms used here should probably resolve, but I still need to confirm that overload resolution does not pick a different method. The same check applies to errorWithThrowable, which has to keep attaching the throwable. Beyond signatures, I should look at whether Logger2 maps levels the same way. If its warn or info level is filtered differently, the time-zone comparison log might vanish from release builds. The tags "BaseDataUpdateSrv", "DomainCallBack" and "TimeZone" and the message text, including the Chinese strings, stay exactly as they are, so existing log searches still work. Any other file in the project that still imports the old Logger needs the same treatment before that class can go, and those files still need a look.

Testing is light because behaviour does not change. The build compiling with no remaining import of the old Logger in this class is the main signal. If logging can be captured in a unit test, I would check a few paths. A failing domain-list request should produce an error entry under "DomainCallBack" that carries the throwable. A non-empty domain response should produce the size message. A null or empty domain response should leave the stored domains unchanged and log nothing from that branch. The time-zone update decision should be unaffected by the logging swap.